The ad-throttling fields in AppConfig have names that hide what they hold. `intervalMillis` is really the time the last interstitial was shown. `sessionTimeoutMillis` is the minimum gap between ads. `randomVariant` counts user actions since the last ad. Readers of the dialogs and tests keep misreading the throttling conditions. Rename these fields to names that say what they mean, and keep the behaviour exactly as it is.

Every dialog gates its analytics or interstitial with the same pattern. It checks whether `AppConfig.intervalMillis` is zero, or whether the current time minus it exceeds `AppConfig.sessionTimeoutMillis`; the edit-save path uses a third of that. The accept path in the stadium dialogs also increments `AppConfig.randomVariant`. Judging by the tests, the first field is a timestamp that gets refreshed when an interstitial actually shows. The second is the minimum time between ads, not a session timeout. The third counts actions since the last ad. I'm renaming them to `lastAdShownMillis`, `timeBetweenAdsMillis` and `actionsSinceLastAd`. I'm not adding wrapper accessors, because every call site already reads the fields directly and a straight rename keeps this mechanical. The comparisons stay identical, including the zero check, the strict greater-than, and the /3 threshold on the save path. The comments that mention the old names need updating too.

AppConfig itself, any code that writes these fields when an ad is shown, and both copies of ImageDetailDialog and StadiumSelectDialog all have to change together. The tests touch these fields directly, so EditImageDialogTest and AdmobAdsActivityTest need renaming as well, including the teardown reset. Each test should still pin down the same behaviour. A save a quarter-gap after the last ad must leave the timestamp untouched. A save a half-gap after must advance it. A share dialog outside the gap shows an ad once and not again right after.